When the server answers a legacy comment-picks fetch successfully but yields no picks (for example, an empty object), the fetch never finishes and the pickers' list waits indefinitely. It should finish and show the list's error instead of hanging.

The suspend fetch in CommentPickFetchRepositoryImpl calls CommentPickLogic.getCommentPicks with a callback. A non-null result goes into commentPicksModelChannel with trySend, and failures go to a local failure deferred. It then selects on the channel's onReceive and failure.onAwait. When onSuccess arrives with null, neither branch fires, so the select stays suspended for good. I could put the null into the channel, but the channel is a shared field holding non-null DTOs, and a stray null there could reach a later call. I could also complete failure with an invented exception, but that would make an empty answer look like a failed request.

The function already returns CommentPicksDto?. So I add a per-call deferred that onSuccess completes with null and a third select branch that returns its value. The caller then sees the null result itself. The view model probably turns that into its fetch error, but I still need to check how it does that. A test should seed an empty object for one comment's picks and drive CommentPickViewModel.fetchItems. It should assert, within a bounded number of idles, that getFetchError holds a NullPointerException and not a request failure.